This file imports BitmapCompressor, CommonUtils, DateUtils, HttpUtils.UploadImage and TaskExecutor from a util package under the telvara namespace. The shared utility classes now sit in the tataufo util package, so these imports no longer resolve and the file won't compile. The imports need to point at the new location so the build works again.

Right now the file pulls five utility types from com.android.telvara.util: BitmapCompressor, CommonUtils, DateUtils, the nested HttpUtils.UploadImage, and TaskExecutor. Across the project, utilities are being consolidated into com.android.tataufo.util, and a few helpers such as DialogUtils, ToastUtils and TextViewUtils are going to com.telvara.tatalib.util. Other files are being updated the same way. This file uses none of the helpers that go to tatalib, so all five of its imports simply move to com.android.tataufo.util.

The other imports stay as they are: RequestDBManager, CustomGallery and the widgets InputLetterMetionKeboard and MyCustomButtonTitleWidget still come from the telvara packages. Editing the import lines is enough, with no need for wildcard imports or other code changes, because the class names themselves don't change. I still need to check that HttpUtils in its new package keeps UploadImage as a nested type. The test that matters is a clean compile of the module, with every import resolving after the move.